The streaming control view has gaps that the live screen now runs into. Tapping a comment's reply button has no way to open the comment input aimed at that comment's author. The host screen cannot record the error tags it meets during a live, and it cannot dismiss the red-packet view or the crown effect from outside. Without these, replies to comments and cleanup of those overlays do not work from the live screen.

NiceStreamingControlView already manages the comment input. It has a notice mode, a reply-user setter that refreshes the input, and a release path that disposes timers. It has no entry point that accepts a comment's reply payload. The new ReplyComment type carries only a uid and a userName, so the simplest mapping is to turn it into the ReplyUser the view already understands and hand it to setReplyUser. Before that, noticeMode must be switched off, because a reply is a normal comment and not a notice. Reusing setReplyUser keeps the input refresh in one place and avoids duplicating it. I should check that setReplyUser really calls refreshInput.

For error tracking, I keep a list owned by the view. Entries are appended, so the newest is last, and each one is also logged through Logger.e, which makes it visible right away. Hiding the red packet and crown uses findViewById with a null-safe call. This probably matters if those ids are missing from the current layout, and I still need to confirm that R.id.red_packet_view and R.id.crown_image exist. Tests should pin down three things: a reply clears notice mode and sets the reply target from the ReplyComment's uid and name, error logs keep their insertion order, and both hide calls are harmless when the view is absent.